The inspection product page no longer builds against the shared package-card composable. That composable's parameters were renamed to match the naming the sell-it-for-me product page uses, so the three calls here fail on the old argument names. The page's inspection list is also typed loosely as a list of nullable Any, which does not match the typed used-car records the rest of the app now passes around. I want the page to compile again, show the same basic, standard and premium cards with the same prices, descriptions and booking actions, and hold its inspection list as proper used-car records.

Today the activity fills three ComposeView slots, basicPackageCard, standardPackageCard and premiumPackageCard. Each one calls InspectionPackageCard with named arguments iconResId, discountedPrice, originalPrice, packageName, descriptionList and bookButtonClick. The card's parameters are now iconDrawable, packagePriceNew, packagePrice, packageName, descriptions and clickListener, so every call breaks. The sell-it-for-me page is moving its SifmPackageCard calls to iconDrawable at the same time, so the new names are probably meant to be shared across both product pages.

The fix is to rename the arguments and keep the values where they are. That part needs care. The old names paired originalPrice from prices[i] with discountedPrice and price with originalPrice, which reads backwards. I keep exactly the same pairing under the new names. originalPrice from the DTO goes to packagePriceNew, and price goes to packagePrice. That way nothing moves on screen. If that pairing is wrong, it should be fixed as its own visible change, not slipped into a rename. packageName stays as it is. The click lambdas still call trackEventAndNavigateToScheduleCarInspectionForm with the same labels and EventParamValues, so analytics do not change.

I also change inspectionList from MutableList<Any?>? to MutableList<UsedCarSearchRecord>?. This follows HomeViewModel, where getCertifiedCars now returns a MutableList<UsedCarSearchRecord>. It also fits the new generic BaseRecyclerAdapter, whose setItems takes a MutableList<T>. I still need to check each place that assigns or reads inspectionList. Any code that casts items or adds non-record values has to compile against the narrower type, and any null entries it relied on will be rejected. The other option is to keep Any? and cast at each use. That would leave the type confusion in place, so I'd rather have the compiler catch mismatches.

Edge cases are unchanged. The code still indexes prices[0], [1] and [2] directly, and I am not touching that. The descriptions list has to match the element type the card now expects. The sell-it-for-me page is tightening its description lists to non-null String, so I need to check how descriptions is built here. A test should render each card and confirm which DTO price shows as the new price and which as the old one, for all three tiers. It should also confirm that tapping the button fires the right tracking label and opens the schedule form.